Screen-unit conversion and similar view helpers are spread over several differently named classes. There is `com.telnevel.main.ui.IntParser`, there is a nested `WidgetUtils.AppUtils`, and there is `UiUtils.IntParser`. Widgets each import whichever one they grew up with. The name `IntParser` also says nothing about dp conversion or progress-wheel percentages. The progress widget should use the single shared utility class in `app.util` that the other widgets are moving to. Its behaviour must stay the same: the same dp sizes for the horizontal bar and the wheel, and the same way of setting percent progress on the wheel.

The progress widget imports `com.telnevel.main.ui.IntParser` and calls it in two roles. First, it converts dp to pixels with `dpToPxInt`: 5dp for the horizontal bar's height, 8dp bar width, 2dp rim width and 12dp text size on the `CircleProgressView` wheel, and 150 by 150dp for the wheel's layout params. Second, when progress changes and the view is a `CircleProgressView`, it calls `setProgressPercent` with the float value. None of this has anything to do with parsing integers. Meanwhile the navigation bar reaches the same `dpToPxInt` through `WidgetUtils.AppUtils`, and the badge button goes through `UiUtils.IntParser`. So there are several entry points for one job, and that is the real problem.

The consolidated home is `app.util.AppUtils`. The navigation bar, radio group and badge button are being pointed at it at the same time, and the radio group also moves its error handling to `app.util.ErrorDialogs`. In this file I only replace the `IntParser` import with `app.util.AppUtils` and rename each call site. Every argument stays as it is: the context or activity, the dp value, and `this.progress.floatValue()` / `intValue()`. I considered leaving a thin `IntParser` delegating to `AppUtils` so callers could migrate gradually. But the other widgets are being rewritten in the same pass, and a leftover alias would just keep the confusion alive. Whether the old classes can be deleted depends on the remaining callers, which I still need to check across the project.

I need to confirm that `AppUtils` exposes `dpToPxInt(Context, int)` with the same rounding as the old helper. Otherwise the 5dp bar could come out a pixel taller or shorter. It matters here because the pre-draw listener sizes the text at one pixel less than the measured height. I also need to confirm `setProgressPercent(CircleProgressView, float)` has the same signature and semantics. The `NumberFormatException` catch around the progress update stays as it is. The layout logic is unchanged too: the wheel gets 150dp square params, styles other than wheel and horizontal get wrap_content, and the horizontal bar keeps its 5dp params.

`ColorParser` is a separate concern and stays imported from `com.telnevel.main.ui`. Folding it in is out of scope for this change.

For verification, a test should build each `ProgressStyle` on a context with a known density. It should assert that the horizontal bar's height equals the converted 5dp and that the wheel's bar width, rim width, text size and 150dp dimensions match the converted values. It should also check that setting progress on a wheel produces the same percent as before. Beyond that, a compile of the whole module will show whether any file still references the old `IntParser` or `WidgetUtils.AppUtils` names.